The steel scaffold block is very hard to read and maintain because its hooks and the entity members it touches have single-letter names. You cannot tell from the code which method controls rendering, opacity, collision, entity contact, tile-entity creation or icons, or which entity field is the vertical motion. The other blocks are being moved to descriptive names, and this one should match. The scaffold must keep its current behaviour exactly: the same collision box, the same climbing and slow-fall feel, the same tile entity and the same texture.

Today the block reports false from two boolean hooks, which are its render-as-normal and opacity checks. It returns a collision box inset 1/16 on x and z with the top at full height. When an entity touches it, a sneaking entity that is not flagged G gets motionY 0.08. A G entity gets 0.25. Otherwise, if F is false, it gets 0.08 when H holds and -0.1 when it does not. Each branch also resets T to 0. It creates a TileEntitySteel and returns the same icon for every side and meta. The icon is registered as "SelroNo:steel". None of this should change. Only the names are the problem, and they make the climbing logic unreadable.

I'll rename the overrides to renderAsNormalBlock, isOpaqueCube, getCollisionBoundingBoxFromPool, onEntityCollidedWithBlock, createNewTileEntity, getIcon and registerIcons. On the entity I'll use isSneaking() and motionY. The sibling blocks (toxic gas, sigma objective, weapons) are getting the same treatment, and the base classes probably expose these names now. That still needs a check, because @Override is what catches a mismatch. A hook renamed without a matching base method would fail to compile rather than silently stop being called. I'll leave G, F, H, T and the icon register's a(...) alone for now rather than guess at their meanings. The comment that mentions ag also needs updating so it matches the code.

A test should pin down each branch of the collision handler. It should cover sneaking without G (0.08), G regardless of sneaking (0.25), and neither with F false and H true (0.08) or H false (-0.1). In each of those cases T should be reset to 0. It should also check that nothing changes when F is true and neither sneaking nor G holds. Beyond that, it should check that the block is non-opaque, that it creates a TileEntitySteel, and that getIcon returns the same icon for any side and meta.